The list adapters close an open swipe menu by calling `b()` on the swipe layout, a name that says nothing about what it does. Calls should use a readable close method so the code is clear and maintainable. Swipe-menu behaviour on delete, remarks and similar taps must stay the same.

Today this adapter's delete handler calls `holder.swipeMenuLayout.b()` and then `presenter.deleteFavorite(id, position)`. The remarks handler calls `b()` and then `presenter.openResumeDetail(1, status, id, position, resumeId, favId)`. Elsewhere `b()` carries the comment 恢复成收起状态, which means return to the collapsed state, so it closes the menu. The name itself is unclear. The same goes for `a(boolean)`, which other adapters chain before `setEnabled` or `setSwipeEnable`.

I will call `smoothClose()` at each site and keep the order of calls unchanged. The presenter still gets the same arguments, including the 1 that marks the remarks button. I am not adding wrapper helpers in each adapter. That would leave the unclear name underneath and duplicate it. Every adapter that uses the layout, including those going through `SwipeMenuLayout.getViewCache()`, has to switch in the same step, or the build breaks.

A test should check that tapping delete or remarks collapses the menu and still calls the presenter with the bound id and position.